The programmatic layout code uses raw numbers for view sizing. It passes -1 and -2 to LinearLayout, FrameLayout and ViewGroup layout params to mean "fill the parent" and "size to content". A reader has to remember which magic number is which, and the same habit runs through several UI classes, including the bottom sheet, the room entry banner, the game win notices and the edit profile screen. The sizing should be written with the platform's named constants so the intent is readable at a glance. On-screen behaviour must stay exactly the same.

In RoomlySheet the header, the scroll wrapping the body, the attached-content FrameLayout and every footer are added to root with LinearLayout.LayoutParams(-1, -2). The attachedContent view goes into its FrameLayout with (-1, -1). These values are ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, so nothing is wrong at runtime. The only problem is readability. In a dense builder like this, a stray -1 where -2 was meant is easy to miss in review. The comments around the header's close button and the footers already take care to explain layout intent, and the raw sizes work against that.

I'm static-importing MATCH_PARENT and WRAP_CONTENT from android.view.ViewGroup.LayoutParams rather than writing ViewGroup.LayoutParams.MATCH_PARENT inline. The lines are already long, and one-line methods like addFooter would get noticeably wider. A shared helper that builds a "match width, wrap height" params object is tempting, because that pair repeats so often here. But the params types differ between LinearLayout, FrameLayout and plain ViewGroup. A helper would hide which parent each view belongs to, and it would be a new abstraction for what is a purely mechanical cleanup. Named constants keep every call site readable as it is.

Some arguments are not size sentinels and stay as they are: dp values, the 0 width paired with a weight of 1, and explicit pixel sizes such as the computed card width. I have to replace only arguments that really are -1 or -2 in a width or height position. I also check that no layout param is a negative value that means something else. The same substitution goes through RoomEntryPlayer, GameWinNotices, EditProfileActivity and the other UI files, each with the same two imports. No behavioural test is needed because the constants compile to identical values. Building the project and opening a sheet with and without attached content, plus one with a footer, to confirm the layout is unchanged, is enough to verify it.